The list screens, including the message list, hand their presenter to SmartListHelper through an unchecked cast to IListPresenter. If a presenter does not implement that interface, the mistake only shows up at runtime as a ClassCastException when the screen opens. The wiring should be checked by the compiler, so that a wrong presenter fails the build and no cast is needed.

Right now initView in MessageListActivity builds a SmartListHelper and calls setListPresenter((IListPresenter) getPresenter()). The comment above it even warns that the cast throws ClassCastException if the presenter is not an IListPresenter. Nothing catches that at compile time. The same pattern appears in FinancialListActivity and TicketWaybillListActivity, so I want to fix it the same way in all three, not only here. Once getPresenter()'s declared type is accepted by setListPresenter, which probably depends on how the activity's presenter type and that method's parameter are declared elsewhere, the cast is redundant and I can pass getPresenter() directly.

With the cast gone, the IListPresenter import is unused and I drop it. I also remove the ClassCastException half of the comment, because it no longer describes possible behaviour, and keep the note about not storing the helper in a field. Nothing at runtime should change for a correct presenter. The real check is that the project compiles, and that a presenter lacking IListPresenter would now fail to build instead of crashing.